After the app is closed and started again, the small player should show the last song that was played. That works for most songs, but not when the last song's media id is 1. That song is quietly dropped, as if nothing had been played. Restoring should work for every song, whatever its id.

When LibraryActivity restores state, it skips the restore whenever lastSongRowID equals 1. AppPrefs.getLastPlayedSongId also returns 1 when nothing has been saved. So 1 serves as the "nothing saved" marker, but 1 is also a real media id. A song with id 1 is therefore treated as absent. The cause is that one sentinel value collides with real data. I could add a separate "has saved" flag or check whether the key exists. The simpler fix is a sentinel that no media id can take. That is -1, which also matches the convention the code already uses for lastSongPosition > -1. I'll change the default in getLastPlayedSongId and the check in LibraryActivity together, with the comment updated. If only one of them changed, fresh installs would break. A fresh install now reads -1 and skips the restore. Installs that already have a saved id read that stored value as before.

For tests, I'll pull the finish, destroy-services, settle and restart sequence into a helper, along with reading the small player title. The existing restart test can then reuse them. I'll also add a test that plays the row holding the song with media id 1, presumably row 4 ("Amber Skies"). It should check that the title shows both before and after a restart.